The research popup no longer builds against the current libGDX and the renamed game-state classes. Its table layout calls are terse single-letter cell methods whose meaning is unclear, and its draw override still takes a SpriteBatch. It also reads research and unit data through player accessors, stat helpers and a card class that other UI windows no longer use. I want the window to compile and behave as before: the same layout, the same live countdown and "finish now" price, and the same upgrade options. It should use the same API as its sibling popups so the UI package builds as a whole.

Today ResearchWindow lays out its body with a chain of cell calls such as f(), k(), c(), f(15), b(2), g(5), i(20), j() and h(30). None of them says what it does, and they do not line up with the Cell API the rest of the UI is moving to. Going by the arguments and the sibling windows, they read consistently: f is top or padTop, g is left or padLeft, h is bottom or padBottom, i is right or padRight, k is expandX, l is expandY, j is expand, c is fillX, b is colspan, and a is width. I'll spell each one out as the named Cell method. That way, for example, the options table becomes top, expandX, fillX with a top pad of 15, and the info stack becomes expand, fillX, padded at the bottom and right, and anchored bottom-right. The aim is to keep the layout as it is. The code just has to be readable and compile.

The draw override takes a SpriteBatch. Actor.draw now takes the Batch interface, so with the @Override annotation this is a compile error rather than a silent non-override. I'll switch the import and the parameter to Batch, as the other popup windows are doing. The body of draw stays as it is: it rebuilds when the scene timestamp changes, then refreshes the countdown label and the diamond price.

The data access is the other half. The window goes through getMainMenuScreen().getPlayer() for the research unit, research level, research end time, unit levels and barracks level. The sibling windows now reach game state through getWorld(), so I'll route everything through that. The current research unit and level become getDefaultItem() and getLevelCount(). The countdown end time becomes getElapsedTime(). Per-unit levels come from getItemCount(unitType). The scene's change timestamp becomes getElapsedTime() as well. On the stats side, the upgrade cost, the required barracks level and the required research level move to getResearchCost, getBarracksLevel and getLibraryLevel. The option card is TrainUnitButton with addTrainListener in place of TroopCard and addButtonListener. The constructor arguments stay in the same order.

I considered keeping thin aliases on the old player class so that this file could stay untouched. But the other windows are already moving to the world accessors, and keeping two paths to the same state invites drift. Updating the call sites directly is simpler.

Some edge cases need care. When there is no research running, type is null. The existing guard must keep skipping the icon lookup in both the constructor and refresh. A negative cost still means "not upgradable" and skips the card. The five-per-row wrapping and the optionPad padding stay unchanged, now expressed with padBottom. When the countdown diff is zero or below, refresh should still hide the timer and disable the finish button. The hasGold and hasBarracks comparisons now read getCityState().getLevel() and getWorld().getGold(). Those pairings still need a look to confirm they compare the quantities the labels claim.

To verify, the project has to compile with Batch, with @Override intact. A test should open the window with and without an active research and check the following: the icon and level label appear only when a unit is set, the countdown text and diamond price track the remaining time, the finish button is disabled once the time runs out, and only researchable cards get the listener. A screenshot comparison of the layout would catch any wrong mapping of a letter method, such as padTop versus top.